Several UI tests simulate a network failure by pointing the "exam.server" property at an unreachable address and then restoring it by hand. Each test repeats this, and at least one skips the try/finally. A failing assertion there can leave the backend unreachable for later tests. I want one consistent, always-restoring way to run steps offline.

Right now each test that needs a dead backend sets "exam.server" to "http://127.0.0.1:1" itself and puts back backend.baseUrl() afterwards. In this certification test, in TabsTest and in CoursesTest, that is a hand-written try/finally. In AccountTest the restore is just the next statement, so if the toast check throws, the property stays pointed at the dead address and the failure spreads to whatever runs next. The duplication is the root of the inconsistency.

I'll put a static helper on AppTest that takes a Runnable, sets the unreachable address, runs the steps, and restores backend.baseUrl() in a finally. AppTest already owns backend and clears the property in teardown, so it is the natural home. The helper goes on AppTest rather than into a JUnit rule, because a rule would make the whole test offline, and AccountTest needs to go offline for one click and then log in for real. Every call site switches to the helper, including the expert-tile test here. The lambda bodies mostly use locals they declare themselves, but the AccountTest one captures screen, so screen must be effectively final. Behaviour should stay the same, so the existing assertions are enough to check it.